There is no Robolectric coverage for adding a race's photos to a video story. In that flow a user opens the picture chooser for a video story, switches to the other materials, opens a race's full photo list, picks two photos and confirms. The app should then download those photos into its material folder and pass them to the story house. Today nothing checks that the photos arrive as real files on disk. This journey should be covered end to end. It depends on the phone's storage being available from app start, as it is on a real phone.

The job tests already cover the jigsaw and video-story production screens. Nothing drives the path where a user imports race photos into a story. That path goes through ChoicePictureActivity, started with ChoicePictureActivity.clickVideoStory through ToggleAcitivyUtil.toChoicePictureActivity. From there it moves to the other-materials tab, then through the expandable race list into ChoiceMaterialActivity. Confirming there should open VideoStoryHouse and store the chosen items as CreateStoryInfo entries. I can read those entries back with SaveListToSP.getSpInfoToStory.

The photos are downloaded into the app's material folder on external storage. Robolectric reports that storage as not mounted, so the cache folders IYDApp.onCreate sets up are probably never created and the files can't be written. RaceJobsTest works around this locally: it mounts the storage and calls IYDCache.initCacheDir itself. Copying that pattern into this test would add a second workaround and leave the folders depending on test order. The better fix is to mount storage before the application's onCreate runs. Robolectric uses a class named TestIYDApp in the app's package in place of IYDApp. So I'm adding that class to set the storage state to mounted and then call super. After that, RaceJobsTest can drop its own mount, its initCacheDir call and their imports, leaving only a comment that points at the new class.

For the test itself, the race list loads asynchronously, so I wait until the adapter exists and reports at least one group. Then I click that group view's show_all_pic_id. On the material grid I wait until the count matches racePhotos(1).size(), so I never click on a partial page. I click the first two cells and confirm with select_pic_num.

The test should pin down three things. VideoStoryHouse must actually start. Exactly two CreateStoryInfo entries must be stored. Every local path must point to a file longer than zero bytes, which shows the download wrote data and did not just create an empty or missing file. Putting the path in the assertion message makes a failure easy to read.